When the Robolectric game tests run, the whole test JVM sometimes dies partway through a run. An exception on a background thread reaches the app's crash handler, and that handler calls exitProcess. One stray background failure should not kill the run and every test after it. It should be logged and the run should go on.

GameTestRunner's companion init currently only picks a free port for the stub server and puts it in "xk.stub.port". It sets no default uncaught-exception handler. On a phone, the app's CrashHandler sits on top of a platform handler. In the JVM there is nothing beneath it, so the app's handler ends the whole process with exitProcess. How the problem arises: a request that one test leaves in flight can finish after Robolectric has torn down that test's package. It then throws on an OkHttp thread, and that kills the JVM.

I want to install a JVM-wide default handler in the companion init, because that runs once per JVM and before any test. It prints the thread name and the stack trace to System.err, much as logcat would show it. I don't want to wait for in-flight calls in each test's teardown. That would be slower and easy to get wrong. Whether the app later replaces the default handler with its own still needs a look. If it does, this one would only be a fallback. A test should pin down that an exception thrown on a background thread after teardown leaves the run going.